The app's composable content classes still implement the opaque `h3.e_2`/`h3.f_2` interfaces, with methods called `i` and `f`. That makes them hard to read, and they do not match the standard Kotlin function types that Compose and coroutine code expect. AppContent and its siblings should implement the standard two- and three-argument function interfaces and expose `invoke`, so callers treat them as ordinary lambdas.

AppContent is one class that serves as several content lambdas, picked by `mode`. Its two-argument method takes a composer and a changed-flags int and skips when `(changed & 3) == 2` and the composer reports it can skip. Its three-argument method does the same check with `& 17 == 16` on its second and third arguments. Both methods are declared through `h3.e_2` and `h3.f_2` under the names `i` and `f`, which do not say what they are.

I want AppContent to implement `kotlin.jvm.functions.Function2` and `Function3` and rename both methods to `invoke`. The bodies stay as they are, so the skip logic and the `mode` dispatch keep their behaviour. The overloads differ in arity, so one class can still carry both.

The same swap is needed wherever these types appear: SheetContent, ChatActionLambdas, LanguageLabel, IconContent, TextContentLambda, and the coroutine tasks that extend `b3.i_2`. Casts to `h3.a_2` and `h3.c_2` become `Function0` and `Function1`, and direct `.i(...)` calls become `.invoke(...)`. I still need to check the remaining files for any callers of `i` or `f` on these objects.

A test should pin down three things. It should invoke AppContent through `Function2` and `Function3` references. Each mode should still draw its content. The skip paths should still call `composer.O()`.